Each test class in the app's Robolectric suite carries its own copy of the same small helpers: running the main looper, pressing a button on the most recent alert dialog, and resetting the DBPool and MediaPlayerWrapper singletons. The copies differ slightly in name and in how far they advance the clock, which makes the tests harder to read and easy to drift apart. I want every test class to use one shared set of these helpers from the common base class, with each test still checking exactly what it checks today.

Today the push tests define a private `click(AlertDialog, int)` that presses the given button and then calls `idle()` on the main looper's shadow. Elsewhere they call `shadowOf(getMainLooper()).idle()` or `idleFor(Duration.ofMillis(500))` directly. The study tests have their own `idle(long)`, `clickDialog(int)` and `dropDb()`. The download tests have a no-argument `idle()` and a `click(int)`. `AppTest` already clears the two singletons by reflection in its setup and runs the looper in `settle`. So the same three pieces of logic are spelled out in four places.

The plan is to move `idle(long millis)`, `clickDialog(int which)` and `dropSingletons()` into `AppTest` as protected statics. Setup calls `dropSingletons()`, and `settle` uses `idle(20)`. In this push test file I delete the private `click` helper and the now-unused `Duration` and static `getMainLooper` imports. Every dialog press becomes `clickDialog(DialogInterface.BUTTON_POSITIVE)` or `clickDialog(DialogInterface.BUTTON_NEGATIVE)`. Bare looper idles become `idle(0)`, and the 500 ms waits around the word card flip become `idle(500)`.

I take the study tests' version of `clickDialog` as the shared one rather than the push tests' `click`, for two reasons. It finds the latest dialog itself, and every push test caller already passed `dialog()`, which is `ShadowAlertDialog.getLatestAlertDialog()`, so dropping the parameter loses nothing. It also returns the dialog, which the study tests use; push tests can ignore the return value. I keep the local `dialog()` because the message and title assertions still need it.

The one real change in behaviour is the clock. The old push and download helpers called `idle()`, which only runs tasks already due. `clickDialog` calls `idle(10)`, so it also advances the clock 10 ms and runs anything posted with a delay up to that. I still need to check the dialog paths in the push code: the empty-selection message, delete confirm and cancel, the notification-permission prompt, and the reset confirm. None of them should post a short delayed task whose effect an assertion right after the click would notice, such as an alarm or an animation. The asserts that follow are about DB contents, adapter counts, started intents and scheduled alarms, so I expect them to hold. For the bare idles I use `idle(0)`. `idleFor` with a zero duration should run only what is due now, the same as `idle()`, so `chooseCount` and the alarm-firing helper behave as before.

Other places have to change together. StudyTest drops its private copies and calls `dropSingletons()` where it called `dropDb()`. The shared version also clears MediaPlayerWrapper, which is harmless because the next `getInstance` simply opens a fresh player. DownloadTest drops its `idle()` and `click`, using `idle(0)`, `idle(2000)` and `clickDialog`. No subclass may keep a private static `idle` or `clickDialog` with the same signature, or it would fail to compile against the base version, so I need to look over the remaining test classes too. `AppTest` gains imports for `AlertDialog` and `ShadowAlertDialog`.

Nothing new needs testing here. The check is that the whole suite still passes unchanged. In the push tests that means the delete flow still leaves exactly "word0085" and "word1200", the reset still empties the words and alarm slots and turns the push preference off, and the card flip still shows the sentence and then the word after each 500 ms wait.